In the result process management screen, the four entry buttons (mark entry, attendance entry, remark entry and mark collection form) each carry their own copy of the same guard. It checks that a class and an exam are selected and shows "Class or exam list is not loaded." if not. Keeping four identical copies makes it easy for one to drift from the others when the message or the condition changes. I want a single shared check, with the same behaviour, toast text and early exit for every button, so future edits happen in one place.

Today each of the four click listeners in ResultProcessManagementActivity starts the same way. If className.getSelectedItem() or examName.getSelectedItem() is null, it shows a short Toast saying "Class or exam list is not loaded." and returns before reading the spinners. The guard matters because the code right after it calls getSelectedItem().toString() on className, and probably on examName too. Without the guard, an unloaded spinner would cause a null dereference. The logic is correct. It is just written out four times word for word.

I'll pull the check into one private method on the activity that returns a boolean. It shows the toast and returns false when either selection is null, and returns true otherwise. Each listener then opens with a single early return when the check fails. I prefer this to moving the check into a shared OnClickListener wrapper, because the four handlers do quite different things afterwards. One of them, the mark collection form, goes straight into showing a PopupDialog instead of reading acadYear and classId. A boolean helper fits all four without changing how they are built. The toast keeps using ResultProcessManagementActivity.this as its context. Since the helper is an instance method of the activity, that still resolves to the same object.

The edge cases stay as they are. The condition still uses ||, so either spinner being empty blocks the action. The toast duration stays LENGTH_SHORT and the message text is unchanged. I'll keep the helper next to the other private helpers, before showRecordNotFound, so it is easy to find. None of the other click handlers in this class seem to have this guard. I should still check whether any other place reads className or examName selections without it. If one does, it is a candidate for the same helper later, but I won't widen the scope now.

For a test, an instrumented or Robolectric check should cover two cases. With an empty class or exam adapter, clicking each of the four buttons should show the toast and start no activity or dialog. With both spinners populated, each button should go ahead as it did before. Checking the toast text in one place keeps the message pinned down.